Calling the Umeng tag setter in ChannelManager changes the caller's tags list. The reconcile callback strips out every requested tag that the device already has, so the caller's list ends up holding only the newly added tags. This surprises callers such as ChannelResolver, which pass the list in and may expect to read or reuse it afterward. The fix should compute the same tags to delete and add without changing the list the caller passed in.

Right now, when the device's current tags differ from the requested ones, the onMessage callback copies the requested list into subsTemp and then runs tags.removeAll(currentTags). That changes the caller's own list. It then removes subsTemp from currentTags to find the tags to delete. The add array is built from the now-shrunk tags, and on a successful add tags is also written to the "jf_push_tagsumeng_android" preference. So the deletes and adds come out right, but as a side effect the caller's list shrinks to only the new tags, and this happens asynchronously.

I'll swap the roles of the two lists. The copy, subsTemp, takes the removal of currentTags and becomes the list of tags to add. currentTags removes the untouched tags to give the list of tags to delete. subsTemp then feeds both the tagArr iteration and the JSON saved to the preference. With current [a, b] and requested [b, c], subsTemp becomes [c], currentTags becomes [a], and the caller's [b, c] stays as it is. The stored preference value is the same as before: only the added tags. I could instead make a defensive copy at the entry point, but the copy already exists here, so using it correctly is smaller and keeps the logic in one place.

Edge cases: when the lists match, checkTheSame skips the whole branch. When nothing new is requested, subsTemp is empty and tagArr is empty, as before. The comments in this method and the one in ChannelResolver near the getUmengDeviceToken read need to say the list is now left alone. A test should check that the caller's list is unchanged after the callback, that the delete and add sets are correct, and what ends up stored in the preference.